The promo code detail adapter looks up its row views through a separate ResourceIds holder. Other adapters use a holder from a different package for the same job. The row views should be found through the app's generated R class. That gives one consistent source for view IDs that stays in sync with the layouts.

Right now PromoCodeDetailAdapter's view holder calls findViewById with ResourceIds.numberText and ResourceIds.detailText, imported from res.ResourceIds. The file already imports com.telvilor.main.R, so R.id.numberText and R.id.detailText are available directly. The indirection adds nothing. It also risks the IDs drifting from the layout if the holder's values are ever stale. Sibling adapters use the same pattern, some importing app.di3.ResourceIds and others res.ResourceIds, so I'm moving them all to R.id together.

I'm swapping each lookup and dropping the now-unused import. Nothing else changes: the position counter is still pre-incremented before "N. " is shown, and the detail text is still the item string. Whether the ResourceIds holders still have other users needs a look before anyone deletes them. A test should inflate a row and check that the number and detail TextViews are found and filled, starting with "1. " on the first bind.